SessionRecord validates its constructor arguments through checks.Checks, while several other classes are moving to the shared common.Preconditions helper. The argument checks should go through that one shared helper, so validation lives in a single place and the codebase stays consistent.

Today the SessionRecord constructor calls checks.Checks.checkNotEmpty on name and origin. It calls checks.Checks.checkArgument to require timestamp, lastTime, firstTime and count to be non-negative. sessionStart is left unchecked on purpose, as the comment says. Other classes such as ClientInfo, MeasurementConfig and ConsentChangeListener are moving their checks to common.Preconditions. SessionRecord is one more caller of the older helper.

I keep the same calls and the same conditions and only change the class they go through. The fully qualified style stays, so no import is needed. I can't tell what else still uses checks.Checks, so I need to search before removing it. I also need to confirm that common.Preconditions offers checkNotEmpty and checkArgument with matching behaviour. A test should check that an empty name or origin and a negative timestamp, lastTime, firstTime or count still throw, and that a negative sessionStart is still accepted.